The assisted-injection adapter for DefaultDraftService is typed against the unclear names li5, mi5 and sd3 from an unnamed package. Readers cannot tell what these are or how they relate to the dependency-injection framework. The adapter should use the standard Dagger and javax.inject types, matching the other room service adapters, so the wiring is readable and works with normal tooling.

At present DefaultDraftService_Factory_Impl wraps itself around a DefaultDraftService_Factory delegate. It exposes two static methods, create and createFactoryProvider. Both pass a new adapter to sd3.a and differ only in their declared return type, mi5 or li5. The names give no hint of their role, though usage suggests sd3.a wraps a fixed instance and mi5 and li5 behave like a provider and a factory. I plan to type create as Provider from javax.inject and createFactoryProvider as dagger.internal.Factory, and to build the wrapper with InstanceFactory.create. The behaviour stays the same: one adapter instance, handed back through a wrapper that always returns it. The sibling adapters for call, read, relation, state, alias and crypto get the same treatment so the package stays consistent.

Only the imports, the signatures, the wrapping calls and the javadoc naming mi5 and li5 need to change. I should still check whether anything else refers to li5, mi5 or sd3 and would stop compiling. A test should confirm that both methods return a provider whose get() gives back the same adapter on every call, and that create(roomId) still goes to the delegate.